The project's Java sources use Java 8 lambdas and method references, such as `Handler::post` passed to Retrofit's callback executor, `v -> finish()` listeners, and lambda `Runnable`s in the payment screen. The build should compile without relying on Java 8 language features. The payment flow has to behave exactly as before: the WeChat "not paid" fallback and the Alipay result handling must not change.

In `SettlementActivity`, two places use lambdas. When a WeChat payment returns, `commit.post` queues a lambda that checks whether `Constants.WX_PAY_ACTIVITY` still equals `NAME`. If it does, the lambda clears it and reports `payResult(false)`, because a success broadcast would have arrived first. The Alipay branch starts a thread with a lambda that calls `new PayTask(this).payV2(info, true)`, then hands the `resultStatus` check back through `runOnUiThread` with a nested lambda. I rewrite each lambda as an anonymous `Runnable` and keep every body as it is. Inside an anonymous class, `this` means the Runnable, so the `PayTask` constructor needs `SettlementActivity.this`. `result` is captured by the inner Runnable, so I declare it `final`. `info` is already final.

The same rewrite is needed in other files. Retrofit's `callbackExecutor` becomes an `Executor` that holds a main-looper `Handler`. The listeners in `ShopDetailActivity` become `View.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. Any remaining lambdas in the project probably still need a search. A test should confirm that a cancelled WeChat payment still reports failure exactly once, and that an Alipay status of "9000" reports success on the UI thread.